The download code has no shared way to ask whether the app holds a given storage permission, or to read the saved new-user type, which is stored under the "new_user_type" preference key. Callers need both answers from one common place. The new-user type should read as an empty string when nothing was saved.

DownloadUtils already reads one preference: isFlagEnabled compares a SharedPreferencesFactory value, with a default of "", against "1". It has nothing for permissions and nothing for the new-user type. I am adding two small static helpers next to it. The permission helper takes the caller's Context and the permission string. It returns true only when checkCallingOrSelfPermission equals PackageManager.PERMISSION_GRANTED, so I need to import PackageManager. I chose checkCallingOrSelfPermission over Context.checkSelfPermission because it is not tied to a newer API level.

The new-user type helper takes no context and reads through QyContext.getAppContext(). I still need to confirm that QyContext is imported in this file. It reads the "new_user_type" key with a default of "", matching the "" default isFlagEnabled uses. Tests should cover three cases: a granted permission gives true, a denied one gives false, and a missing preference gives "".